When "remember password" is ticked on the login screen, the password is saved to the app's shared preferences as readable text. It is written after a successful login and again after a password change. Anyone who can read the preferences file sees it. The password should be kept only in encrypted form, with the key held by the device and not by the app. The login screen must still fill in the username and password on the next launch. Where encryption is not available, nothing should be stored, and the user simply types the password again.

Today SPUtil is a thin wrapper over one SharedPreferences instance. setString and getString pass values straight through. LoginActivity uses them for the "user_psw" entry in three places. It prefills the password field at startup when "remember_user" is set. It saves the password in onSucceed after login. It saves the new password when the change-password screen returns RESULT_OK. All three handle the raw password, so the text that lands in the preferences file is the password itself. Encryption is needed wherever that value is written and read.

I'll put this in SPUtil as a pair of calls, one to write an encrypted string and one to read it back. The three call sites in LoginActivity then switch to these calls, and every caller gets the same handling. Encrypting inside LoginActivity with a key built into the app would only move the problem, because the key would ship with the code. Instead I'll keep an AES key in the AndroidKeyStore under a fixed alias. It is created on first use with GCM mode and no padding, and reused after that. Each write uses a fresh cipher, so the stored value is the IV and the ciphertext, each Base64-encoded without wrapping and joined by a colon. Reading splits on the colon and rebuilds the GCMParameterSpec with a 128-bit tag from the stored IV.

The Keystore key API needs Android 6.0 (M). Below that I'll store an empty string rather than fall back to plain text, so key generation is marked @RequiresApi(M) and both paths check the SDK level first. An empty input also stores an empty string. If encryption throws, the error is logged and an empty string is stored as well. The caller never gets back something half-written.

Reading has to survive a few cases. Values saved by earlier versions are raw passwords. Most will not split into exactly two parts, so reading returns an empty string. A raw password that does contain one colon will fail Base64 decoding or the GCM tag check. I'll catch IllegalArgumentException along with GeneralSecurityException and IOException, so that case also returns empty. A key that was removed or replaced fails the same way. In each case the user just sees an empty password field. The read relies on the one-argument getString never returning null, since it calls split on the result directly. That default still needs a look.

The test should tick "remember", log in as "user" with "user123", and then read the raw "user_psw" preference. The value must be non-empty and must not contain "user123". A fresh LoginActivity must still show both the username and "user123" in their fields. That proves the round trip works and that the stored form is not the password.